The bank list screen in the cashout flow no longer compiles against the current models. When a bank is picked it builds the request's PIX data with argument names that `CashoutRequest.PixData` and its `CreditParty` no longer accept. It also reads the host activity's screen name as a property, which is no longer available that way. The screen must build again, without changing which values it passes on.

When a bank is tapped, the `BankListAdapter` callback assigns a new `CashoutRequest.PixData` to `request?.pixData`. It passes the transaction id, the request amount, and a `CreditParty` filled from the bank and the account data. The named arguments no longer match the model. `declarationStatus`, `pixType`, `comment`, `openFinanceId` and `txId` are now `status`, `keyType`, `text`, `key` and `dateTime`. `CreditParty` drops `key` and `keyType`, and renames `ispb`, `document` and `accountNumber` to `code`, `taxId` and `bankName`. I keep every value where it is: `bank.ispb` goes into `code`, the account data name into `taxId`, `bank.name` into `bankName` and `branch`, and `bank.code` into `bank`. The key fields stay null. Putting the account name into a tax id and the bank name into a branch looks odd, but reworking that is out of scope. `onViewCreated` should call `getScreenName()`, as the other screens in this pass now do.

To test, I would tap a bank and assert that `pixData` carries the transaction id, the amount, `bank.code` in `bank` and `bank.ispb` in `code`.